The explore data path names its two values "category" and "region" or "categoryId" and "countryCode". In fact they carry a continuation token and an endpoint path for a continuation URL. These misleading names invite wrong callers and confuse readers. Rename them throughout the chain so they describe what is actually passed.

Today ExploreApi keeps fields called category and region and passes them to LoaderFactory.createExploreLoader, which calls them categoryId and countryCode. ExploreLoader then receives them as url and type and calls setQuery(url) and setRegion(type). YouTubeExploreLoader finally feeds query and region into YouTubeUrls.buildContinuationUrl(continuation, url). So the first value is really a continuation token and the second is the endpoint path appended after the base URL. The real region comes from the default locale inside buildContinuationUrl, so "region" is simply wrong.

The fix is a rename, not a behaviour change. I am not adding an adapter or keeping the old setRegion. The value meanings and argument order already line up, so only the names change: continuation and endpoint, consistently through ApiCallFactory.createExploreSource, LoaderFactory, ExploreLoader, YouTubeExploreLoader.setEndpoint and the buildContinuationUrl parameter. The class comments also need rewording.

Callers of createExploreSource probably need a look to confirm they pass a continuation first and an endpoint second. The endpoint must still contain a '?'. An empty continuation still throws IllegalArgumentException.

I'm also tidying attachSearchItems with a clearer variable name. A test should pin down that the built URL is the base URL plus the endpoint, then &continuation=, then the region and hl values.